The editor's main activity now exposes its state under different names: the selected layer, the background panel with its flag and button, and the shared preferences. The adjust-toolbar listener still uses the old names, so it no longer builds against the activity. It should work as before: open the adjust panel only when a layer is selected, keep just one panel open, and show the tutorial at step 2.

Right now onClick hides the activity's panel. Then, when MainActivity.currentImage is set, it toggles the adjust panel. Opening it hides the backs panel, marks that panel hidden and gives its button the backs drawable. Closing it hides the adjust panel again. Outside that block, onClick reads the "tut" value from MainActivity.prefs and shows tutorialView when the value is 2. MainActivity now declares selectedBrushView, backgroundLayout, backgroundHidden, backgroundButton and preferences. currentImage, the backs fields and prefs are probably gone, so this listener stops compiling. The rest of the activity's listeners are being moved to the new names as well.

I only want to rebind this listener to the new fields and leave its behaviour alone. selectedBrushView is the selected layer, so it keeps the meaning of "a layer is selected". The drawables, the visibility codes and the placement of the tutorial check stay as they are. I'll keep that check outside the selection block, so it still runs with no layer selected. Any other files that still use the old names need the same renaming. A test should check three things. With a layer selected, the first tap opens adjust and closes the background panel, and the second tap closes adjust. With no layer selected, the panels stay as they were. When "tut" is 2, the tutorial view becomes visible either way.